The free-quantity calculation in the chemist add-to-cart list wraps an integer expression in a cast that does nothing. It shows up in three places and adds noise that linters flag. I want the calculation to read as the plain integer arithmetic it is, with the displayed free units unchanged. For example, quantity 25 with scheme quantity 10 and scheme value 2 should still show 4 free, and quantity 9 should still show none.

In three places the adapter computes `calculatedschemvalue` as the whole number of scheme blocks times the scheme value, then writes it into `tvFreevalue`. The comment above the first place describes truncating division (25 / 10 gives 2 blocks). `schemvalue` comes from `Integer.parseInt`, so the whole product is probably already an `int`. That makes the `(int)` around it redundant: it changes nothing at runtime and only suggests the expression might be fractional. Before I drop it, I still need to confirm the declared types of `selectedqty`, `schemqty` and `calculatedschemvalue`. If any of them is a floating type, removing the cast would either fail to compile or change the result. That would call for a real type fix, not this cleanup.

I'm applying the same edit to all three copies so they stay consistent, rather than pulling them into a shared helper. The surrounding visibility and `itemChecked` logic differs slightly between the copies, and I don't want to mix a refactor into a no-op cleanup. The result stays the same in every case the `selectedqty >= schemqty` guard admits. A test should pin the documented examples: 25/10/2 gives "4", an exact multiple such as 20/10/2 gives "4", and 9 against 10 doesn't enter the free branch at all.